In the language settings screen's save handler, the local variable holding the FirebaseUtil instance is misspelled as "firebaseUtiles". Rename it so it matches the class it holds. This makes the code easier to read and search, and language saving should behave exactly as before.

In the saveBtn click listener, I fetch FirebaseUtil.getInstance() into a local called firebaseUtiles. I use it in both branches to set the "UserLanguage" user property to "English" or "Arabic". The name looks like a typo of the class name. Anyone grepping for firebaseUtil, or reading alongside other code that probably uses the standard spelling, would trip over it. Since the variable is local to the lambda, renaming it to firebaseUtil touches only its declaration and its two uses. It cannot affect anything outside this listener.

Nothing else in the handler changes. It still calls presenter.changeLanguage, starts SplasheActivity and calls finishAffinity, and it still does nothing when neither radio button is checked. I'll leave the SplasheActivity spelling alone because it names a class elsewhere. A test only needs to confirm that the project still compiles and that each branch still sends the same property value.